The split pager item binding still extends a base class and takes a component type whose names, k_2 and e_2, say nothing about what they are. Sibling bindings now use readable data-binding names. This one should match them so the binding layer reads consistently and is easier to maintain.

PagerItemSplitBinding is an abstract binding that holds a table child (ButtonHolder) and a grid child (GridBinding). It extends k_2 and takes an e_2 as its data binding component, both imported from app.binding. Its constructor passes 2 to the base constructor as the layout's fixed root index. The other bindings in this package (PagerItemBinding2, DialogBinding, SelectableItemBinding and the icon and image bindings) are moving to BindingUtils and androidx's DataBindingComponent. Leaving this class on the unclear names would break the compile or leave it inconsistent once the base type is renamed.

The fix is a rename only. I extend BindingUtils, import DataBindingComponent, and change the constructor parameter type. The body stays the same, including super(dataBindingComponent, view, 2) and the field assignments. The concrete subclass probably needs the same renames the table subclass gets: o becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, I becomes setLifecycleOwner, and C becomes onFieldChange with its new parameter order. I still need to check that subclass. A compile of the module is the main check. A binding test should confirm that the children still receive pending bindings and the lifecycle owner.